Several Robolectric flow tests each carry their own private copies of the same two helpers: one that polls a condition while idling the main looper until it holds, and one that waits for a dialog destination and returns its view. The copies have drifted in how long they wait and how they are called. I want one shared version of each that every flow test uses, with the wait time stated at the call site, so a timing fix or behaviour change is made once and the tests keep passing exactly as they do now.

In ReceiptsGalleryTest, the private waitFor(BooleanSupplier) loops up to 1200 times while the condition is false, idling the main looper and sleeping 50 ms each round, then asserts the condition. That is a budget of about a minute, buried in a loop count. The private dialogView(destination) first asserts ChooserFromHome.waitFor(home, destination), then walks the child fragments of ChooserFromHome.host(home) and returns the view of the first DialogFragment that has one, or throws an AssertionError reading "no dialog shown". SubmitCurrentClaimTest, CommuterClaimSubmitTest and AddNewProviderTest have the same kind of helpers. AddNewProviderTest's dialogView already takes the activity as an argument. The budgets in those copies probably differ from this one.

ChooserFromHome already owns waitFor(home, destination) and host(home), so it is the natural home for both helpers. I'll give it a condition-polling waitFor that takes a time budget in seconds, and a dialogView(activity, destination). Each test then says how long it is willing to wait. I'm passing 60 in this class so it keeps its current budget of about a minute, since the two photo picks can be slow. The other tests pass 30. A timeout-free shared version would hide the budget again, and a fixed shared budget would either slow the fast tests or break this one.

The shared dialogView must keep the exact semantics: wait for the destination, take the first DialogFragment with a non-null view, and fail loudly otherwise. The shared waitFor must keep idling the main looper between checks. Without that, posted work never runs under Robolectric and the conditions never become true. The lambda in SubmitCurrentClaimTest that measures and lays out the list on every poll depends on that too.

Once the private helpers are gone, the BooleanSupplier import goes. I still need to check whether the Fragment and DialogFragment imports here are used elsewhere in the class. The local idle() stays because the test body still calls it. The other flow tests need the same switch. There's no new test to write. The existing flows should pass unchanged, which shows the shared helpers behave like the copies they replace.